SIM purchase registration always sends a hard-coded "with billing" value of false, whatever the user chose. That misleads anyone reading the request and no longer fits the customer info model. Registration should stop forcing that value. The addresses lookup should also use the same access-token naming as the rest of the screen.

When the view model builds the `CustomerInfo` passed to `registerSimBuyCustomerUseCase`, it sets `withBilling = false` outright. A comment admits the event's value is ignored. The field is probably being dropped from `CustomerInfo`, or given a default there, as part of the wider model change. Keeping a hard-coded argument would either stop the build or keep sending a value nobody chose. So I delete the argument and the comment instead of trying to pass the event's value through. The other fields (category, national code, phone numbers, names, OTP code and so on) stay as they are. I still need to check every other place that builds `CustomerInfo` and anything that maps it into a request body.

Separately, `getAddressesUseCase` now names its token parameter `accessToken` instead of `authToken`. The named-argument call in `getAddresses` has to follow, and nothing else in that flow changes. A test should check that the registration payload built from a register event no longer carries a billing flag. It should also check that `getAddresses` still passes the token it receives to the use case.